When a rule method's parameter name contains upper-case letters, it never receives its deferred rule input binding. The rule input key is lowercased, but the parameter name is compared exactly, so the two never match. Parameters should be matched by name regardless of case, so that camel-case parameter names work.

In the loop over `parameterNames`, each entry is compared to `riName` with `equals`. The existing comment says the key is lowercased before it reaches this point and the parameter name is not. So a parameter named something like `myInput` never matches its input, `ruleBindingsResult[i]` stays unset for it, and no `DeferredRuleInputs` is built from `parameterIds[i]` and `declaredBindings`. I want to switch the comparison to `equalsIgnoreCase` and fix the comment to match.

I am not lowercasing `parameterNames[i]` in place, because then every iteration pays for a string copy. I am also not removing the lowercasing of the key, since other code probably depends on lowercased keys and that still needs a look. One edge case: two parameters whose names differ only in case will now collide, and the `break` binds only the first. A test should declare a rule parameter with mixed-case letters and check that its slot gets a `DeferredRuleInputs` with the right id. The existing all-lowercase case should also be checked to confirm it still binds.